The record button in the simple magnetometer screen starts writing a recording file without first making sure the app may write to external storage. On newer Android versions that permission has to be granted at runtime. The record button should ask for storage access before it records, so that recordings can actually be saved.

Right now the onClick handler in Magnetometer_Simple calls recorder.init(), and if that returns true it goes straight to recorder.startRecording(unit, isBFieldMode), storing the result in isRecording. Nothing checks WRITE_EXTERNAL_STORAGE, so on a runtime-permission device the write probably fails and no file is saved. I'll keep the init() gate. Inside it, I'll call checkSelfPermission, and if the permission isn't granted, call requestPermissions with the PERMISSION_STORAGE request code instead of starting. Otherwise I start recording as before. Magnetometer and MainActivity get the same treatment, so the three screens behave alike. This needs the Manifest import. PERMISSION_STORAGE and PackageManager need to be available in this class, which I still have to check.

On the first tap without the permission, recording doesn't start and isRecording keeps its old value. After the user grants it, they tap again. I still need to look at whether onRequestPermissionsResult should start recording automatically. A test should confirm two things: a click without the grant requests WRITE_EXTERNAL_STORAGE and doesn't record, and a click with the grant starts recording.